On the PvP screen, the three ranking tabs are labelled only "1", "2" and "3", so players cannot tell which ranking each tab shows. The tabs should carry proper, localized names: everyone, the player and his friends, and his guild.

The rankings loop in MenuUI draws three buttons for pvpRankTab, and each label is just (i + 1). The old comment explains why: tab i asks for page i through MakeQueue.PVP_GET_RANKER. That index tells the code which page to fetch, but it tells the player nothing. The pages are, in order, every player, the player with his friends, and his guild. I pick the label from the index: tab 0 uses Popup.548, tab 1 uses MenuUI.1976, and tab 2 uses MenuUI.27. All three go through Messages.getString, so they stay localized. I could add new dedicated keys, but reusing existing ones avoids touching the resource files. I still need to check that these three keys hold the right words in every language.

The button drawing, the 4100 + i button ids and the page request stay the same. Only the label text and the comment change. A test should check that each tab shows its text and that selecting a tab still fetches the same page as before.